The sub-component factories that screen components use for modals, sheets and stacks take their callbacks under different names depending on the screen. The same "sign out" callback is called onClickSignOut in one place, onSignOutClicked in another and onNavigateToLogin in a third, and dismissal and link handlers vary the same way. Navigation sources and slot keys are reached through getter calls in some places. I want the map shop-search screen to use the shared, consistent callback and navigation vocabulary, with behaviour unchanged, so that screens read alike and stay in step with the shared factory signatures.

In the map shop-search component, the modal sub-component factory receives onClickSignOut, onClickDismiss and onClickSetting. The sheet factory receives onBackClicked, onShowMapClicked and onLinkClicked. Both slots get their source and key from getModalNavigation(), getModalSlotKey(), getSheetNavigation() and getSheetSlotKey(). The favourite toggle builds ToggleFavoriteState with a shopCode argument. The sibling components are moving to one vocabulary at the same time. Once the shared factories, the base navigation members and the action's parameter name change, this file stops compiling unless it follows.

The work is mostly renaming named arguments, keeping every lambda body as it is apart from the navigation getter calls in the two close handlers. Sign-out still emits System.SignOut, the close handlers still dismiss their own navigation, and setting and link still emit System.Setting and System.Link. The sheet's old onBackClicked maps to onSelectShop and keeps sending OpenShopDetail(""). onShowMapClicked maps to onClose. Navigation and keys move from getter calls to the modalNavigation, sheetNavigation, modalSlotKey and sheetSlotKey members, matching what DefaultSearchFilterSheetComponent now does. The other screen components already pass these factories named arguments, which makes a partial rename an immediate compile error, so I rename here too and do not add aliases in the factories.

I have to check that modalSlotKey and sheetSlotKey give the same key strings the getters gave. If they don't, two childSlot instances could collide in this component, or saved slot state could be keyed differently. The handleBackButton and serializer = null settings stay as they are. For ToggleFavoriteState, only the parameter name changes to code. The comment noting that only the shop code reaches the machine still holds.

Other places that construct these factories or ToggleFavoriteState still need a look to be sure none are missed. A test should check that each modal and sheet callback still triggers the same emitted event or navigation dismissal. It should also check that toggling a favourite sends the action carrying shop.code.